Across the app, the activities, fragments and layouts that call the server decide whether a response succeeded by comparing its code to a bare literal 1. The rule is repeated at every call site, and nothing names what the number means. That makes the code harder to read and easy to get wrong when new requests are added. Every place should test success against one shared, named definition, and behaviour should stay exactly the same.

Right now the cashier screen parses three kinds of response with Gson: VipLoginData on member lookup, PointData on the point and card check, and RemindPushData for the push-reminder setting. It treats each as successful only when getCode() == 1. The same literal comparison shows up in the login, password update, pay result, gift card, money and score detail, scan work and card write-off screens, and in the member label layout. Nothing is broken. The trouble is that the meaning of "1" lives only in scattered comments such as "closes only on code 1". If the convention ever changes, or if someone adds a new request, they have to know the magic number and find every copy of it.

I plan to add a constant, SUCCESS, holding the value 1, to CommonData in the HttpManager package next to LmxHttp and Parmas. Each comparison will reference it, and each file needs an import for it. I could put a helper on each bean, or a shared base response type, but the beans are separate Gson classes, so a constant is the smallest change that keeps every call site's logic the same. The value must stay 1, and every branch should behave as before: the else paths such as the pay-result failure and the label message still run on any other code. Further call sites probably exist in files I haven't converted yet, so I should search for remaining "getCode() == 1" occurrences. A simple test would pin SUCCESS to 1 and check that a response with code 1 still takes the success branch while other codes don't.